The loan SDK entry object no longer builds against the libraries and sibling modules it now sits beside. It still refers to helper names that have been renamed or dropped: a string helper, a GRS query wrapper, a loan-core API, an activity navigator, an unclear provider type with one-letter methods, and older JSON, hash and callback method names. It should compile against the current APIs with the same behaviour: init, the OAID fetch, header loading, the ID card check with its retry, wallet launch and the entry info. Service registration should also cover everything other modules now look up.

Today this object uses a set of names that its neighbours no longer provide. The client for the ID card request is held in a field of an unclear type, kk4. The service comes from its one-letter method b, and the reply is read through call.b() and call.a(). Blank checks go through StringUtils2. The GRS service is registered as GrsQueryApi backed by GrsQueryImpl, and the loan core is also registered as LoanCoreApi. Launches go through ActivityNavigator, JSON is parsed with json2Bean, the sign comes from HashUtil.hash, and results go to process.onResult. The sibling files have already moved on. WalletLoanInnerProvider reads WalletLoanSDK.initialized and initState directly, with no instance. WalletUnionHomeManager reads WalletLoanSDK.loanEnv. The new IdCardService is a Retrofit interface whose check returns a retrofit2.Response. So this file is the piece still out of step.

The cause is plain renaming and API drift, not a logic fault, so I want to keep the logic exactly as it is. The provider field becomes a Retrofit, and the service comes from create(IdCardService::class.java). On the reply I read code() and body(), which are the real Response accessors, in place of the one-letter calls. I keep the 1201 check and the single retry as they are. It is still worth checking whether 1201 really arrives as the HTTP code on the Response rather than inside the body, since code() reports the HTTP status. check is a suspend function, so the call site has to run inside a coroutine. It probably already does, inside the launched block, but that needs a look.

For registration, I could write a local wrapper for GRS, but the library already exposes HonorGRSApi with HonorGRS.honorGRSApi. Registering that object directly avoids a second implementation that could drift. The loan core is now registered under LoginManager in place of LoanCoreApi. I also add an ApplicationInfoProvider registration, because other modules probably fetch it from WalletServiceManager, and a missing entry would only show up at runtime as a null service.

The smaller renames follow the same rule: use the name the dependency now has. These are StringUtils3.isBlank, JsonUtil.toAnyDefault, HashUtil.sha1Hex, onCheckResult, ActivityStarter.start, configBuilder.getIsEnable(), the configBuilder property on loanCore, and FeatureFlags.isEnabled(). getTopActivity now reads HnActivityManager.activityStack.lastOrNull(). That keeps the nullable return, so an empty stack gives null and does not throw.

Edge cases stay where they were. If the service is null, the result is null. A null JSON body means no callback in that branch, which I leave untouched. cpType "6" still short-circuits with a synthetic result of 1 in both fields. The provider is still rebuilt only when it is missing, and any Throwable still ends in onCheckResult(null). The retry reuses the same timeKey and contentSign after reloading the header. The ID card URI still gets result=1 or result=0.

A test should fix the ID card flow against a fake IdCardService. It should cover a normal reply that passes data to onCheckResult, a 1201 reply that triggers exactly one reload and a second call, and a thrown error that yields null. It should also check that isConfigured is false when any of token, deviceId or userId is blank, and that after init WalletServiceManager returns non-null services for HonorGRSApi, LoginManager and ApplicationInfoProvider.